The inner client code has misleading and misspelled names: in the consumer-plan deserializer the TotalPlan text is held in a vague temporary and then read from the node a second time. The names should say what the values are so the code is easier to follow.

In the GetConsumerPlanResult deserializer, the TotalPlan field comes in as a JSON string holding a serialized plan. The code stores jsonNode.asText() in tmpStr and checks it for emptiness. It then ignores that local and calls jsonNode.asText() again when passing the text to mapper.readValue. The result is the same, but the name says nothing about the value, and the duplicate call suggests the two strings could differ. I'll rename the local to totalPlanText and use it for both the emptiness check and the readValue call.

Behaviour stays identical. A missing or non-textual field, or an empty string, still leaves totalPlan null, and malformed text still throws an IOException out of deserialize, as the comment says. This is part of a wider naming cleanup: subscritpionId, extarConfig, the shardId that is really a shard count, and the Retrofit sessionId path parameter. Those renames are signature-only and don't change call order. A quick test should confirm that empty and valid TotalPlan strings still deserialize as before.